When the player service ends while it is still fetching the album cover for its media session, the cover can arrive afterwards and the service's notification (id 404) gets posted again. That leaves a player notification on screen for a service that no longer exists. The same thing can happen when an older cover fetch finishes after a newer one has started. A cover that arrives late should still be able to update metadata, but it should not bring back a notification once the service has ended or a newer fetch has taken its place. The behaviour also needs a test.

Today, updateMediaMetadata in PlayerServiceReborn builds a Fresco data source for the cover and subscribes a MediaSessionArtLoader to it on the CallerThreadExecutor. Nothing on the service keeps a reference to that request. When the image arrives, the loader sets the session metadata, calls service.updateNotification, and then closes its request. So a fetch that is still running when onDestroy runs will call updateNotification on a dead service. The notification the system removed with the service is posted again, and nothing ever clears it. An older fetch that was overtaken by a newer one has the same problem: it can post a notification for stale state.

I want to store the latest request in a field on the service, artRequest. Starting a new fetch closes the previous request, and onDestroy closes the current one. In the loader, after setting the metadata, I check artRequest.isClosed() and return before updateNotification if the request is closed. I could have added a "destroyed" boolean to the service, but that only covers the end of the service and not a fetch that has been replaced. Using the data source's own closed state covers both cases with a single mechanism, and the request already has to be closed at some point anyway. The metadata is still set before the check. That is harmless after the session is released, and I am leaving that part unchanged. Closing an already-closed data source should be a no-op, but the Fresco semantics are worth checking. The close in onDestroy goes before mediaSession.release().

For the test, I set repeat to one track, start playback, pause it, and wait until the metadata is present. Then I clear Fresco's caches so the next updateMediaMetadata really goes to the network. I trigger that fetch, cancel notification 404 to stand in for the system removing it, and end the host. To know when the service's fetch has landed, I fetch the same cover URI myself and wait for it to finish, asserting that it has a result. Then I give the main looper a few seconds and assert that shadowOf(notifications).getNotification(404) stays null. Without the fix, the late cover would repost the notification.